The pause action in CastAction calls an unclearly named helper, OooOOo, on the remote media client, so it is hard to tell what the pause action does. It should plainly ask the cast receiver to pause, matching the readable play calls elsewhere, while keeping the same result callback.

Today CastAction.run branches on type. Type 0 plays through the session's mediaControl with a ServiceResponseRouter. Type 1 goes through CastManager.device as CastSessionInfo to the castSession's remoteMediaClient and calls OooOOo, imported from app.cast.media, then attaches PlayPauseResultCallback(sessionId). Any other type inserts the sessionId through ChannelDataDao. That helper is probably just a thin wrapper over the client's pause request. I want to call remoteMediaClient.pause() directly and drop the import, rather than rename the wrapper. That fits the related cleanup, where OooOOoo becomes play() and the status and error fields get their real names.

The ?. chain stays as it is. With no device, session or client, nothing is requested and no callback is set. I still need to check whether anything else uses OooOOo before removing it. A test should confirm that type 1, given a mock client, triggers pause and routes the result to PlayPauseResultCallback with the right sessionId. It should also confirm that a missing session is a no-op, and that the type 0 and insert paths are unaffected.